The installer's device list reply arrives as one pager per server, and each pager carries its page of devices and its per-status counts. OssDeviceManagerBean cannot hold that structure today. Because of that, the device screens cannot show every server's devices or the total counts, and they cannot load further pages.

Right now OssDeviceManagerBean only declares the nested Pager class, with its Data entries (deviceSn, deviceType and so on) and a Nums class. Nothing ties them together. The outer bean has no list of pagers, and Pager has no serverId, datas or nums. So when Gson parses the reply, the device list and the counts have nowhere to land. I'll give the bean a pagers list, and give Pager a serverId, a datas list and a nums field, each with plain getters and setters. Field names must match the JSON keys exactly, so they have to be pagers, serverId, datas and nums. OssUserBean gets the same shape apart from nums, which keeps the two replies consistent.

Merging across servers should not happen inside the bean. A separate helper will flatten all devices into one list, sum the Nums across servers, and append a newly loaded page to the matching server's pager by serverId, taking the newest counts. The bean stays a plain data holder. Nulls have to be handled because the reply may have no pagers, and a pager may have null datas or nums. A test should parse a sample reply with two servers and check each serverId, the device counts per server and the status counts.